In the daily spoken performance review screen, each time a recording is played, a file input stream is opened to hand the audio to the media player and is never closed. Repeated playback leaks file descriptors, which can eventually make playback or other file access fail. Each stream should be released once the player has taken the data.

In both playback paths, I see the code call stopPlay, create a new MediaPlayer, open a FileInputStream on the file, and pass fis.getFD() to setDataSource before prepareAsync. Nothing in these blocks closes fis, so each play leaves a descriptor open. The MediaPlayer duplicates the descriptor inside setDataSource, so I can close the stream as soon as that call returns without breaking the asynchronous prepare or the playback that follows.

I'll wrap only the setDataSource call in try/finally and close fis in the finally. That covers both success and an exception from setDataSource. The simpler choice of passing the file path to setDataSource would change how the source is opened, so I'd rather keep the descriptor approach. I still need to check whether fis is a field that another place closes, or later code reuses, since it will now be closed early. A test should play several recordings in a row and confirm that the open descriptor count does not grow and that playback still starts.